Each time ThemeFragment's view is recreated, a new broadcast receiver is registered, but only the most recent one gets unregistered when the fragment is destroyed. The older receivers stay registered and leak the fragment. They also keep reacting to broadcasts. Only one live receiver should exist at any time.

Right now the view-creation path builds a fresh ThemeFragment$registerRev$1 and assigns it to this.receiver, overwriting whatever was there. It then registers it through the context when getContext() is non-null. onDestroy unregisters only the receiver held in the field. So after a fragment goes through several view creations without being destroyed, for example in a back stack or a pager, every earlier receiver is orphaned. Those receivers still hold a reference to the fragment and still fire on broadcasts.

Before I overwrite the field, I'll unregister any existing receiver from both LocalBroadcastManager and the context. I'd rather not move the unregister into onDestroyView. That would change lifecycle ownership, and onDestroy's cleanup probably still needs a look either way. I don't know which of the two registries the receiver was actually added to, so unregistering from one can throw. I'll wrap the calls and swallow the exception.

One catch: because both calls sit in the same try, a throw from the LocalBroadcastManager call would skip the context unregister. Separate try blocks would be safer, so I should double-check that. A test should recreate the view twice, then destroy the fragment, and assert that no receiver remains registered.